The spacing decorations and the code that uses them refer to RecyclerView members by unclear one-letter names: a base class g, an offsets method a, a state type t, and position and registration calls g and a. They should use RecyclerView's public API so they compile against the real library and the layout tests can run.

Right now GridSpacingItemDecoration extends RecyclerView.g and overrides a method a(Rect, View, RecyclerView, RecyclerView.t). It finds the item position with parent.g(view), then derives the column as position % spanCount. These names are unclear and don't match the RecyclerView API. The override has to be exactly getItemOffsets with a RecyclerView.State parameter, or RecyclerView will never call it and no spacing will appear. So I'll switch to RecyclerView.ItemDecoration, getItemOffsets, RecyclerView.State and getChildLayoutPosition. The layout position fits here because column math should follow where the item is laid out. The offset arithmetic and the includeEdge branches stay as they are.

The same renaming is needed in SpacingItemDecoration. Callers that register a decoration through a(...) need to use addItemDecoration instead, including CollectionFragment and the test helper. The tests should check that a 2-column grid gives equal cell widths with and without includeEdge. They should also check that the list decoration puts the left gap or top gap only on the first item.